When closing a BaoZhang, the caller is never told anything if the server returns a body that is not valid JSON. The UI is left waiting with no feedback. That case should be reported to the listener as a failed close so the user sees an error and can retry.

The success handler in CloseBaoZhangImpl parses arg0.result into a JSONObject and switches on the "status" field. Status 0 goes to closeFailed with the message, and status 1 goes to closeSuccess. Anything else produces no callback. If parsing throws a JSONException, the catch block only prints the stack trace, so the listener never hears back. A garbled or HTML error body therefore looks like a request that never finished.

I'll keep the stack trace and, after it, call listener.closeFailed with a generic retry message. The call is guarded by the same null check the switch uses. A missing "status" key also throws JSONException, so it will now report failure too. Unknown status values stay silent, and I'm deliberately leaving that alone. The inline comment has to change to describe the new behaviour. A test should feed a non-JSON body and assert that closeFailed is invoked exactly once and that closeSuccess is not.